The application has a save-and-exit action but no plain "exit" action that simply quits after the usual unsaved-work check. Users need an ordinary exit command. The context class must also keep compiling now that Perspective lives in a single shared package.

ApplicationContext already has a shutdown path: a method that logs "Bye bye" and calls System.exit(0). It also has SaveAndExitAction as an inner BoundAction. There is no plain exit action that a descriptor can bind to. I will add an inner ExitAction that extends BoundAction. Its constructor takes an ActionDescriptor and hands it to super, and perform(Action) calls saveSettings(true). I reuse that existing routine, which probably does the unsaved-work check and then shuts down. Writing a second shutdown sequence would let the two drift apart. I still need to check exactly what the true argument means in saveSettings before I rely on it.

Perspective is being pulled together into com.miretra.widgets.perspective, so the old com.miretra.widgets.workbench import has to change. Other files that still import the old packages need the same fix. A test should check that ExitAction goes through the same check as SaveAndExitAction, and that cancelling that check leaves the application running.